The driver's home map gives no sign of whether the shown location is current. While offline, or without a fresh fix, the driver cannot tell the position is stale. A visible overlay should cover the location in that case and disappear once the driver is online with a fresh fix.

Offline, the app does not track the driver's location, so whatever the map shows is not live. I want the home screen to cover it with an overlay whenever there is no fresh fix, and to drop the overlay once tracking starts. In the test harness the overlay probably surfaces as a node of kind "renderContent". The test checks that kind the same way the rationale test uses a kind lookup to find "GoogleMap". Showing the overlay only for missing permission would be too narrow. The condition should be "no fresh fix". That covers offline, denied permission and online-but-waiting alike.

In the online/offline test I assert that the overlay is present right after opening home. After tapping Switch, once the server sees the driver online and the service has started, I assert that the overlay goes away within 5 seconds. Other tests change with this. The rationale flow should expect the overlay without the permission. The pickup radius tests now feed a location fix first, probably so the map shows its radius circle.